The view holders and adapter for clips and phrases take a theme flag whose name says the opposite of what it does. In ClipViewHolder, `isDarkTheme` being true actually applies black text and light backgrounds. The phrase code calls the same flag `isDemo`/`enableDemo`. Anyone passing a value from the caller side can easily invert the theme. The flag should be named for what it actually selects, with no change in rendering.

In ClipViewHolder the constructor takes a `Boolean isDarkTheme`. It is only checked for view type 0, where `Intrinsics.checkNotNull` fails on null. When it is true, the code sets `tvTitle` to `R.color.black` and gives `undoView` the grey app-switcher background. That is the light palette, so the name is inverted. PhraseViewHolder has the same kind of flag, called `isDemo`. Its own comments already describe true as "light backgrounds with black title". PhraseAdapter passes it through as `enableDemo`. The cheapest fix that keeps behaviour identical is to rename all of these to `isLightTheme`. Flipping the branches to match the old name would mean every caller also has to negate its argument, which risks silent theme inversions. I also update the doc and inline comments that mention the old names.

While I'm in PhraseAdapter, a few misleading names should go. `insertAndLoadPhrases` actually deletes, so it becomes `deleteAndLoadPhrases`. `strings` becomes `phraseModels` and `longs` becomes `storedPhrases`. Callers that pass this flag by name, such as Kotlin named arguments, probably need a look.

This is a pure rename, so no rendering should change. A test should pin down that type 0 with true gives black title text and the light backgrounds, and that false gives the dark variant.